Building the export zip leaks file handles whenever something goes wrong partway through. If a source file can't be opened or read, neither the zip output nor the current input file is closed, so the half-written archive stays locked and handles pile up over repeated exports. Every stream should be released whether zipping succeeds or fails, with the listener's success/failure reporting unchanged.

Today `zip` opens a `FileOutputStream` and wraps it in a `ZipOutputStream` inside a plain try. For each entry in `_files` it opens a `FileInputStream` and a `BufferedInputStream` named `origin`, copies the bytes through the shared `data` buffer, and closes `origin` at the end of that iteration. The `out.close()` call sits after the loop. If opening, reading or writing throws at any point, control jumps straight to the catch. The current input stream and the zip output stream both stay open. I want each of them closed on every path.

Try-with-resources is the natural fit. It is cleaner than nullable locals and a finally block with nested closes, which the existing `origin = null` seems to invite. The outer resources are `dest` and `out`. Each loop iteration gets its own try over `fi` and `origin`. The explicit `out.close()` can stay, because closing again when the try-with-resources block exits is harmless. The callback contract is "true on success, false on any exception", so the catch keeps its place. A test should put a missing file in the middle of `_files`, then check that the listener reports failure and that the target zip file is no longer held open.